The login views accept usernames containing or starting with a "|" character, although the rules mean only letters, digits, underscore, dot and hyphen, starting with a letter. Login and registration also put the password into request URLs. Both login views should validate correctly and keep passwords out of URLs.

The username checks in HTHTLoginView use character classes such as [a-z|A-Z] and [a-z|A-Z|0-9|_|.|-]. Inside a class the "|" is a literal, not an alternation. So a name like "|abc" passes the "starts with a letter" test, and "|" slips through the allowed-characters test. The fix is to write the classes plainly as [a-zA-Z] and [a-zA-Z0-9_.-], with the hyphen kept last so it stays literal. The 4–16 length check and the order of the toasts stay as they are. HTCustomerLoginView has the same checks, so I fix them the same way there.

The same effort moves the user/reg and user/login calls from get to post in the customer view. I need to check whether this view's own request calls need the same switch. A test should log in again with a saved account and assert that no recorded URL contains "password". It should also show that a username with "|" is rejected.